Resource-backed UI code uses two parallel resource types, ResourceStrings and IconResourceManager. The titled text field factory offers overloads for both. The shared helpers, such as tooltips, the action registry and the label factories, are consolidating on IconResourceManager. The factory should accept only that type, so there is one creation path to maintain and callers are not split across two APIs.

This factory already builds LabeledTextField instances from an IconResourceManager. At the end of the class there are also two ResourceStrings overloads, createTitledTextField and createTitledTextFieldWithColumns. The first checks hasName, throws NoSuchElementException if the name is missing, stores the key under RESOURCE_KEY, and sets the label text, using an empty string when there is none. It then calls ToolTips.setToolTip with the ResourceStrings bundle. ToolTips, ResourceActionRegistry and MultiLineLabelFactory are all moving to IconResourceManager, so that tooltip call would no longer have a matching signature. I could adapt the overloads, but they would only duplicate the IconResourceManager path, so I am deleting them along with the now-unused ResourceStrings import.

The IconResourceManager path in this file keeps the same null-to-empty label handling, because a missing title becomes "" before setLabelText. Any caller still passing a ResourceStrings instance will break, so callers of both names need a look; I expect there are probably some in ResourceActionRegistry.createResourceComponent. Tests should pin down three things. A key without a name resource throws NoSuchElementException. A missing label yields empty text rather than null. The columns variant sets the requested column count.